The generated binding implementation classes refer to the data-binding component and included-layouts types by unclear names (OooOO0_2, ViewDataBinding.OooOOO_2) rather than the standard androidx.databinding names. This makes the classes hard to read, and probably means they fail to compile against the real library. Every binding Impl should use the standard androidx.databinding type names so that they build and read consistently.

H5ActivityBindingImpl currently imports androidx.databinding.OooOO0_2 and uses it as the parameter type of both constructors. The sIncludes field is typed ViewDataBinding.OooOOO_2. Those names are unclear, and I doubt the real androidx.databinding library exposes them, so I expect compile errors or at least confusion. The public constructor passes the component and sIncludes into ViewDataBinding.mapBindings, and the private constructor hands the component to super. Both call sites expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so those are the names to use.

The fix is only a type rename. I'll leave the slot count of 5, sViewsWithIds, the super call and mDirtyFlags as they are. I could add a local alias or shim class carrying the odd names instead, but that keeps the confusion and could clash with the real library types. I'm applying the same rename across the sibling Impl classes: ItemCoinsGoods, ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash and others, so nothing keeps importing the old names. I still need to check whether the parent H5ActivityBinding's constructor signature uses the old type too. A build of the module, plus inflating the H5 layout through its binding, should confirm the fix.